The Me-page tests for withdrawal, address book, points sign-in and balance recharge extend their own base class, MineTestBase. The order tests use a different base. That leaves two sets of helpers for the same jobs. Each Me-page test also has to keep the token returned by login, name the current activity when following a navigation, and build intents and popup lookups by hand. These tests should run on the same shared base as the order tests and use its conveniences. Then there is one place to maintain the login, navigation, toast and popup helpers, and the Me-page tests read the same way as the rest.

Right now WithdrawTest extends MineTestBase. Its @Before assigns `token = login(PHONE)` and then sets the user's credit2 to 100 on the fake server's db. Its assertions read the latest toast through `lastToast()`. It follows navigation with `next(again, YuemingxiActivity.class)`, which passes the current activity in explicitly. The sibling Me-page tests have the same pattern. BalanceRechargeTest also builds an Intent with two string extras and calls Robolectric.buildActivity itself, and it reaches the popup through shadowOf(application).getLatestPopupWindow().

OrderTestBase already appears to offer these operations in a slightly different shape. There is probably a `login` that keeps the session itself, a `toast()` accessor, a `next(Class)` that finds the started activity without being told the source, a `start(Class, key, value, ...)` helper and a `popup()` accessor. I want one base, not two that drift apart, so I'm moving the Me-page tests onto OrderTestBase rather than copying its helpers into MineTestBase. The alternative would be to make MineTestBase extend OrderTestBase and keep the old names as thin wrappers. That would keep both vocabularies alive, which is the opposite of the goal.

In WithdrawTest the work is mechanical. I swap the import and the superclass. I drop the `token =` assignment and just call `login(PHONE)`. I replace each `lastToast()` with `toast()` and change the `next` call to the one-argument form. The `ok("/api/mem_credit/withdrawList")` call at the end uses the token implicitly, so I need to check that OrderTestBase's `login` stores the session where `ok` reads it. If it doesn't, that last assertion fails with an auth error rather than a wrong value. The direct `Robolectric.buildActivity(YueWithdrawalActivity.class).setup()` for reopening the page can stay. It needs no extras, and the `Robolectric` import is still used there.

Edge cases come from the one-argument `next`. In the withdrawal test, `again` is opened after `page` has already finished. `next` has to pick up the activity started from `again`, not something stale from `page`. This probably depends on it reading the most recently started intent, which should be the tap on "明细". Another point is `toast()` inside `waitFor`: it must return the latest toast on every poll, not a cached value. Otherwise "可提现余额不足" would never be seen after the earlier toast.

Other changes belong in the same pass. AddressBookTest, PointsSignInTest and BalanceRechargeTest get the same treatment, and BalanceRechargeTest loses its now-unused Intent, RuntimeEnvironment, Robolectric and shadowOf imports. After that, MineTestBase probably has no users left and could be deleted, but that needs a search first. Since this is a refactor of test scaffolding, the tests themselves are the check. The withdrawal flow should still end at 70.00 with a "提现到支付宝（审核中）" record. The refusals should still leave credit2 at 100. The WeChat path should still leave the gift card's 50. All of it should pass unchanged under the new base.